Several Robolectric test classes each have their own way to find the WebView on the current screen. BibleTest defines a private `reader()` extension, WebTest defines a private `web()`, and TeachingsTest and RadioTest spell out the same filter-and-single expression inline. This duplication makes the tests noisier and lets them drift apart. The tests should share one helper next to the other common test utilities, and every test should look the WebView up the same way. Test behaviour should not change.

Today BibleTest finds the page with a private `MainActivity.reader()` extension. It takes `all()`, filters to WebView and calls `single()`. The tests use it to check `shadowOf(...).lastLoadedUrl` after tapping a chapter, switching version, and starting again. WebTest has an identical private `web()`, and two other tests write the same expression inline. The logic is correct. It is just copied in four places under two names.

I'll move one `fun MainActivity.web(): WebView` into the shared test helpers file, next to `all()` and `views()`, and give it a short comment. That file then needs the `android.webkit.WebView` import. I'm picking the name `web()` over `reader()` because WebTest already uses it and it isn't specific to the Bible screen. In BibleTest I'll drop the private `reader()` and switch the four `lastLoadedUrl` assertions, including the one on the second activity `again`, to `web()`. I'll also remove WebTest's private copy. TeachingsTest and RadioTest get `web()` in place of the inline expression, and their now-unused WebView imports go. BibleTest may also have a WebView import left over. If nothing else in the file uses it, it should go too, which still needs a look.

The behaviour stays the same. `single()` still throws if the visible views hold zero or several WebViews, so a screen that shows two WebViews will still fail loudly, as it should. No new test is needed. The existing assertions already cover the helper, and they should all pass unchanged once every file compiles against the shared extension.